Tapping the button on an event in the event dialog for a web-page event currently goes through the general link-jump path, which may leave the app. Such events should open their page inside the app, with the dialog closed first.

In the event dialog's button handling, after the branches for special event types, any event with a non-empty btnLink falls into a generic branch. That branch closes the dialog and calls JumpHelper.jump(getContext(), event.btnLink, 1). For events of type EventInfo.TYPE_WEBVIEW, this generic route is probably not what we want. JumpHelper likely treats http links as external or otherwise not as an in-app page. I'd rather not change JumpHelper itself, because other callers depend on its behaviour.

My plan is a dedicated branch placed before the generic one. When the event type is TYPE_WEBVIEW and btnLink is not empty, I close the dialog and open the link through the home module's BannerWebView.show, passing false for its last flag. I still need to confirm what that flag means. If a web-view event has an empty link, nothing changes for it, because the generic branch has the same emptiness check. A test should confirm two things: a TYPE_WEBVIEW event opens BannerWebView rather than JumpHelper, and other link events still go through JumpHelper.